Tidy up the casts that are no longer needed across the app's activities and fragments. Since findViewById became generic, and since the presenter and parcelable types are already known, those casts only add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In MainActivity, when the menu dialog is built, the list view and the cancel view are fetched from dialogView with explicit (ListView) and (RelativeLayout) casts. When the dialog is closed, dialog.findViewById(R.id.nav_list_view) is also cast to ListView before being passed to MenuAnimation.closeMenuAnimation. With the generic findViewById signature, the target type is inferred from the assignment or from the parameter, so each of these casts is redundant. The same kind of cast shows up in BaseActivity and ScheduleActivity, so I'm cleaning them up together.

For the closeMenuAnimation argument, inference only holds if the matching parameter is declared as a concrete view type and the method isn't overloaded in a way that makes the call ambiguous. That parameter probably takes a ListView, but I still need to check it. Nothing changes at runtime. A build with no new warnings, and the menu still opening and closing correctly, are enough to confirm it.